The fragment that lists records to continue, and several dialog helpers across the app, still cast the result of every findViewById call by hand, for example (TextView) and (Button). The build tooling now flags each of these as a redundant cast, so the warnings bury the ones that matter, and the casts make the view setup harder to read. Please clean up these view lookups so they read plainly and no longer produce redundant-cast warnings. Screens, dialogs and list rows must look and behave exactly as they do today.

GoonFragment looks up views in three places: the activity (goontitle, uplistView, versiongoonnum, more_select_gbtn), each inflated list row in the adapter (listItemView.textView and listItemView.goonbtn), and the dialog windows for reload and load-fail (reloadText, loadfailText, loadfailBtn). Every lookup is wrapped in an explicit cast to TextView, ListView or Button. The project probably compiles against an SDK where findViewById on Activity, View and Window is generic and returns the type the caller asks for. That makes these casts redundant, which is why lint reports them. Some lookups in UpdataFragment, such as updatatitle and the row buttons, already drop the cast, so the style is mixed.

The fix is to remove the casts and rely on type inference. Every call here assigns its result straight to a typed field or local, so the compiler infers the right type from that target. I will not add explicit type arguments at each call. That is noisier than the casts it replaces, and the codebase does not use that form anywhere. I will also not touch the layout ids, the dialog sizing with window.setLayout, or the text pulled from StaticConfig.langMap. Only the lookup expressions change.

One thing to check is that each target is really typed. If a call result were passed directly as a method argument or chained without an assignment, inference might fall back to View and the build would break. I need to scan every cast I remove for that case. Behaviour on a mismatch does not change: the generic version still casts where the value is assigned, so a wrong view type still throws ClassCastException at about the same line. The same cleanup applies to UpdataFragment, CommonDialog and the other dialog helpers, including the ImageView and ListView lookups, so the whole codebase follows one pattern. The remaining files still need a look for casts I might miss.

No unit test really fits a cast removal. What should hold is that the project compiles cleanly and the redundant-cast warnings are gone for these lookups. A quick manual pass should open the continue list, the upload list, and the reload and load-fail dialogs. It should confirm that titles, version text and button labels still show, and that the buttons still respond to taps.